The dialog model reads very poorly wherever it touches shared helpers. It computes its notice type, the feedback dialog title, and the special private peers (the bot and the service account, with their titles) through calls with single-letter names. Readers cannot tell what a call returns without opening it, and the comments around these calls repeat the same opaque names. I want these call sites, and their comments, to say plainly what each value is: notice type resolution, feedback title, bot peer id and title, service peer id and title. Dialog behaviour must not change at all.

Today the constructor sets noticeType through k.a(this, message). At that point peer through message are assigned, but dialogBotType, stickDate and groupKey still hold their defaults. The transform path titles the app feedback dialog with i.a().c(). For private peers it compares the peer id with i.a().j(), then i.a().d(), then the customer group key, and the first match wins. The j match gives PRIVATE_ANT_BOT with title i.a().k(). The d match gives JALNETIX with title i.a().i() and stickTime set to Long.MAX_VALUE. None of these names says what it returns, and the comments repeat them.

I will point the call sites at descriptively named members: MessageHelper.resolveNoticeType, and DaoEnv.getInstance() with getMyFeedbackDialogTitle, getAntBotPeerId, getAntBotTitle, getAntePeerId and getAntePeerTitle. I could wrap the old calls in private helpers inside Dialog. That would only rename things here and leave every other caller unreadable. The same renaming runs through other places, for example UserEx's search string and the Rx chains in the tag manager activity, so I change the call sites directly. I also rewrite the comments so they name the same calls the code makes.

The risk is a wrong mapping. If I swap d and j, or i and k, the bot and service dialogs trade titles or bot types. The service peer would also lose its Long.MAX_VALUE stick time, or the bot would gain it. I will check each getter against the member it replaces. The order of the checks stays the same (bot, then service peer, then group key), and the peer ids are still compared with ==. resolveNoticeType must still be called with the half-initialised `this` at the same point in the constructor, so it sees the same defaults.

Other code that imports k or i probably needs the same update, and I will search the project for it. A test should fix the transformDialog result for four cases: the feedback dialog (title, APP_FEEDBACK, notice type NULL, empty sender name), the bot peer, the service peer (title, JALNETIX, stick time), and a customer group key. It should also check that noticeType set in the constructor matches what it was before.